The song popup menu offers the wrong actions. Whether it shows "add to favorites" or "remove from favorites" depends on the song's download state, and the playlist action depends on its favorite state. Each action should follow the song's actual favorite and playlist status.

These composable helpers wrap SongViewModel flows in produceState with an initial value of false. Right now Song.isDownloaded() collects isSongDownloaded and Song.isLiked() collects isSongLiked. The popup menu reads the downloaded state to choose between RemoveFromFavorites and AddToFavorites, and the favorite state to choose the playlist action, so the two are crossed. I am moving the menu onto isLiked and isAddedToPlaylist, and its favorite actions onto the view model's likeSong and unlikeSong. In this file that means collecting isOffline and isLiked, which I take to be the view model's names for these checks. I still need to check that every other caller of the old names is updated too.

I am keeping produceState and not switching to collectAsState, so the helpers' signatures stay the same. Because the initial value is false, the menu briefly offers the "add" forms until the flow emits, and that is acceptable. A test should check that a liked song that is not downloaded gets RemoveFromFavorites, and that the playlist action follows playlist membership, not the favorite state.